The API model classes, UserProfile among them, tag each field's JSON key with an annotation whose name (c_2, imported from f.c.b.x) is unclear. Readers cannot tell which key fills which field. These classes should use the usual Gson annotations, and every server key must map to the same field as now.

In UserProfile each field carries @c_2 with its server key, for example "token", "id_user", "complate_profile", "version_app", "block_user" and "msg". The annotation's name says nothing about its purpose. I want Gson's own SerializedName in its place so the mapping reads plainly. I could instead rename the fields to match the keys and drop the annotations. I reject that because the Java names are deliberately different: completeProfile keeps the server's misspelled key "complate_profile", and ProfileInfo stores "sh_shenash" in nationalId. So every key string has to carry over exactly, misspellings included.

Int fields such as blockUser and versionApp still read as 0 when their key is absent. The same import swap applies to ProfileInfo, ApiMessage, City, ContactInfo, Havale and the other model classes. In Slider, @a becomes Expose. I still need to check whether the Gson instance is configured to require Expose.

A test should deserialize a sample profile entry. It should confirm that "complate_profile" fills completeProfile, that a missing block_user reads as 0, and that the profile's msg stays separate from ApiMessage's msg.